Appliance selection initialization misbehaves in two ways. When no initialization is needed, it wipes the current selection state back to NOT_INIT instead of keeping it. The product cleanup step crashes on products whose domain list is empty. Initialization should keep existing state and tolerate such products.

In the else branch of the init path, the code calls setCurrentState(ApplianceSelectionState.NOT_INIT). That overwrites whatever state the helper already holds. A caller that re-runs init after setup has finished probably sees its selection drop back to NOT_INIT. What it really needs is to be told the state that exists now. So instead of changing currentState, I'll report it through applianceSelectionCallback.onStateChange(currentState). That leaves the state alone and still notifies the listener. Calling setCurrentState(currentState) might also work, but I'm not sure what other side effects setCurrentState has, so I'll check before relying on it.

Separately, the cleanup filter calls product.domains?.first(). The safe-call only guards against a null list. An empty list still makes first() throw, which aborts the whole deleteProduct chain. Using firstOrNull() makes products with empty domains simply fail the match against appConfigurationApi.currentDomainKey, so they are skipped. Tests should cover two things: re-init on an already-initialized helper keeps its state and still fires the callback, and cleanup tolerates a product with an empty domains list.